On the question pages, state from one question bleeds into the next one shown. An option picture appears under a question that has none. Option colours and ticked boxes from an earlier answer show on a different question. The note editor keeps the previous question's note. A note that was just submitted or cleared comes back wrong when the user returns to that question. Pressing back again after the result dialog brings the dialog up once more instead of leaving the page. Each page should show only its own question's images, marks and note, and a second back press should close the page.

The adapter reuses one view holder when it fills in a question in showExamText. It sets the option texts unconditionally. It starts a BitmapWorkerTask for an option image only when that image name is non-empty, and it never hides an image view when the name is empty. So examImageView_A through D keep whatever an earlier question loaded, and the same goes for examImageView_E and examImageView_Answer. The answer-history block resets yourAnsResult to -1. It then colours and ticks only the options the history calls for. Entries of arr_txtView left blue or red, and entries of arr_ckBtn left checked, stay that way on the next question.

The fix is to reset the holder before filling it. Each option image view is set to GONE just before its load check, so the task makes it visible again only when there is a picture. Right after option D I hide E and the answer image too. Before the history block, all five entries of arr_txtView go back to R.color.examtext and all five entries of arr_ckBtn are unticked. I could restore each view only in the branch where it goes unused, but a blanket reset ahead of the conditional code is easier to check and covers every test mode.

The note editor has the same cause. display_beizhu writes myBeizhu into edtBeizhu only when it is non-empty; its comment says an empty stored note leaves the current text alone. I keep that rule and clear edtBeizhu in showExamText just before display_beizhu, then adjust the comment to say so. A second cause sits in the submit and clear paths. They call proService.updateExamBeizhu but leave the ChoiceExamInfo in m_choiceInfo_List unchanged, so returning to a question shows the note as it was when the list was loaded. When the update returns 1, I set setMyBeizhuInfo on that item to the new text or to the empty string.

On back, modes 1, 2, 8 and 21 call showTestResultDialog whenever mAnswerFlag is set, so each press reopens the dialog. I add the condition that the dialog has not been shown yet, using mShowTestResultDialog. I still need to confirm that showTestResultDialog sets it, or else set it there. A later back then falls through to mCont.finish(), and the comment should say that.

The constructor creates proService with createSingleDB(mCont), probably before mCont is assigned. The activity is already passed in as choiceQActivity_ViewFlow, so I use that instead. The usage elsewhere of mCont stays as it is.

Tests should fix each symptom. On a year paper, answer question 1 right and question 2 wrong, then swipe back and forth. Each option colour should match the question on screen, and the right option of question 1 should be examtext on question 2. Give the first undone question an option-A image, wait for it to show, swipe, and expect it gone. Moving to the next multi-choice question should show all boxes unticked. For notes, submit one, swipe on, and expect an empty editor, then the note on coming back. After clearing it and confirming, it should stay empty. openDayTest and firstUndone move into PageTestBase so several test classes can share them.